The view-binding class for the alive-detector screen, ActivityAliveDetectorTempBinding, refers to its layout and to every child view by raw integer resource ids. Nothing ties those numbers to actual resources, so any change to the generated resource table can leave the binding inflating the wrong layout or finding the wrong views, and the compiler won't catch it. Reading the class also doesn't tell you which view each lookup means. The layout and all child lookups should point at their named resources, with binding behaviour unchanged. The other binding classes need the same treatment.

Right now `inflate` passes the bare number 2131492975 to `inflater.inflate`. `bind` sets `id` to one literal after another before each `ViewBindings.findChildViewById` call. After each lookup, the labelled `missingId` block is left on the first null, so `id` ends up holding whichever view was missing. The structure is fine. The trouble is that every id is a constant that happens to match today's generated resource table.

Those values only stay valid while the resource table is generated identically. If a layout or id is added, removed or renamed, the numbers can shift. The code still compiles, but the binding then inflates some other layout or casts an unrelated view to `AppCompatTextView`, `NISCameraPreview`, `CircleProgressBar` and so on. Using `R.layout.activity_alive_detector_temp` and the matching `R.id` fields makes the compiler resolve each reference, and it breaks loudly if a resource goes away.

In this class I spell the references out as fully qualified `com.tsy.tsy.R`. Several sibling bindings, such as `DialogAdLoading1Binding` and `GoodsListSearchTagsBinding`, import `com.tsy.tsy.R` and use the short form instead. Either way compiles to the same reference. The qualified form leaves this file's import block alone and avoids any clash with another class named `R` being in scope, so I'll use it here. Mixing the two styles across files is cosmetic.

The part that needs care is the mapping itself. Each literal has to become exactly the resource with that value, and not the one its field name suggests. The field names and the resource names often don't match. `alivedetectaHint` is looked up by `authFailReason`, `alivedetectaSuccess` by `back`, `centerLayout` by `failLayout`, and `yunmsRoot` by `toolbar`. I'm not renaming fields or changing the lookup order, the types, or the `break missingId` checks. Only the id expressions change, so what `bind` returns and which id the error path reports stay the same as long as each name resolves to the value it replaces. One id, `id_7f0901f2`, has a name whose meaning is unclear. I'll reference it as it is rather than guess a better name, and it's worth checking that the layout really declares it. The lookup between `alivedetectorTokenLayout` and `centerLayout` isn't part of this edit, so I still need to look at it and make sure it doesn't keep a raw number.

The same conversion applies to the other binding classes: `DialogAdLoading1Binding`, `GoodsAdapterHomepageBeanBinding`, `DialogCustomServiceBinding`, the goods, publish, product-tag and dialog bindings, and probably more. Some of them only inflate a root and have no child lookups, so for those the layout reference is the whole change. I should search the project for remaining `inflate(21314…` and `id = 2131…` patterns to make sure none are left. I also need to confirm that every referenced name exists in the resources of the module that owns `com.tsy.tsy.R`.

A test should inflate `ActivityAliveDetectorTempBinding` against a real parent and check that `getRoot()` and each public field are non-null and of the declared type. The `attachToParent` true path should attach the root to the parent. It should also feed `bind` a root missing one of the views and check that the resulting exception names the expected resource, which shows the `missingId` reporting still maps to the right id. On top of that, a plain compile of the app catches any reference to a resource name that doesn't exist, which is the main thing this change buys.